The active system (central, assistance and the other modes) is held in one global value shared by every liquidation. When declarations for different systems are processed in the same run, one job's setting leaks into another. Each declaration's checks should follow the system set for that declaration alone.

Right now Modello77S14 reads the static BaseTelem.currentSystem in three places. It decides `controlli` when the value is 1. It liquidates record B first when the value is 6. It sets `assistenza` when the value is 0 or 3. The same global is read, and in ModelloIVI written, by many quadri and sezioni, so whichever job set it last wins. The diagnostics object `d` already carries a per-run Inf with the severity levels, so the system belongs there and every read becomes d.getInf().currentSystem. I am not keeping a static and resetting it per call, because that still races.

The catch is in the assistance path. It calls d.setInf(new Inf()) before computing `assistenza`, so the value comes from the fresh object. I still need to check that Inf starts with the right system, or that it gets copied across. ModelloIVI passes the presentation year into its new Information, which hints that the constructors matter. Every other reader has to move too, including the HashCodeManagerAltri2 calls in elaboraFile. A test should run two declarations with different systems back to back. It should check that `controlli`, `assistenza` and the record-B liquidation under system 6 each follow their own declaration.